The first tab in ExerciseHistoryActivity sets its text size with a bare unit code of 2 and relies on a comment to explain it. The call should say the unit by name, matching the cleanup of magic Android numbers elsewhere. That way readers need no comment, and the size stays 17sp.

Right now the code gets the first tab's custom view and finds tv_top_item. It sets the subject color, then calls setTextSize(2, 17.0F) and sets the bold typeface. A comment explains that 2 stands for TypedValue.COMPLEX_UNIT_SP and that 17sp matches what the tab-selected listener applies. The literal works, but it is opaque. It also depends on the comment staying accurate. Other files are getting the same treatment: SDK level checks move to Build.VERSION_CODES, the layout param -1/-2 becomes MATCH_PARENT/WRAP_CONTENT, and a raw flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The comment can shrink to note that this is the same 17sp the listener uses. The constant resolves to the same value, so rendering and behavior do not change. Probably no test is needed beyond checking that the first tab still shows 17sp bold text in the subject color.